The shared base activity calls the routing library and the event bus through short, unclear names (a_2.a().a(...), EventBus's a(...) and c(...)) that don't match either library's public API. The code is hard to read and probably won't build against the real libraries. Every screen inherits this class, so its autowired injection, event registration and login-expiry handling need to work normally through the libraries' documented calls. Behaviour should stay the same: inject on create, register and unregister with the event bus, and read the login token and log out via LoginProvider.

In onCreate the base activity does two things with these libraries. It asks the router to inject this activity's autowired fields, then registers the activity with the default EventBus. In onDestroy it unbinds the view binder, unregisters from EventBus and releases the loading dialog. The account check runs in two steps. It first compares the top activity name with the login token that comes from the router's LoginProvider. Then, in the dialog's click handler, it calls LoginProvider's logout. Each of these goes through com.alibaba.android.arouter.a.a_2 or EventBus and one-letter methods whose meaning is unclear, and they are probably not callable on the real library.

I'll map each call to the library's documented name. Field injection becomes ARouter.getInstance().inject(this). Provider lookup becomes navigation(LoginProvider.class). EventBus's a and c become register and unregister. The same cleanup is happening across the project: LoginChain, BaseTemplateViewHolder (isRegistered, and NavCallback with onLost/onArrival), DeviceManageActivity (build, withString, navigation) and H5ToRenewalLogicActivity. I'll keep the fully qualified names inline rather than add imports or a wrapper helper, so that each call site only changes its method names and the order of calls stays as it is. The remaining short-name calls elsewhere still need a search so that none are left behind.

The pairing has to hold. The activity registers in onCreate after injection and unregisters in onDestroy before super.onDestroy, and the logout still runs before the dialog is dismissed and cleared. A test should check three things. Creating an activity injects it and leaves it registered on EventBus, and destroying it leaves it unregistered. The expiry dialog's confirm button calls LoginProvider.logout. The top-activity comparison still uses the token from getLoginToken.